The worker threads in the data loader make every call back into the loader through a local alias of the enclosing instance, stored in a variable named `tmp`. The alias adds noise and says nothing, which makes the worker loop harder to read and review. The loop should call the loader's methods directly, with exactly the same behaviour for fetching, delivering, error reporting and counter updates.

Inside each worker's anonymous Runnable, run() first copies DataLoaderImpl.this into a local named tmp. It then uses that alias for nextRequest, finishWithBytes, finishWithMessage in the SecurityException, IOException and Throwable handlers, and finishRequest(null, 0, 0) in the outer catch. The alias adds nothing. An anonymous inner class already resolves those unqualified names to the enclosing instance, as long as Runnable itself declares no members with those names, and it declares only run(). So I can drop the local and call the methods bare. I prefer that to writing DataLoaderImpl.this at each call site, which would just move the clutter around. Pulling the Runnable out into a named class is also more than this cleanup needs. Either way the calls go to the same instance, so nothing changes at runtime.

The one thing to confirm before removing the alias is that no other variable called tmp in run() depends on it, and that no local or parameter in the loop shadows nextRequest or the finish methods. Nothing else in the class needs to change. Since behaviour is the same, no new test is needed. The existing tests should still show three things. A null request ends the worker. A failed download reaches finishWithMessage with the exception's message. A failure while taking or finishing a job still goes through finishRequest(null, 0, 0) and the worker keeps looping.